Across the app, views are still looked up with explicit casts such as (TextView) or (Button) in front of each findViewById call. That includes the failed-orders reason dialog and its reason list rows. Since findViewById is generic on newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the failed-orders dialog, the setup code assigns tvReasonTitle, tvReasonTexts, tvReasonOrderCounts, bSave, bNext and bCancel through casted findViewById calls. The ReasonViewHolder does the same for radioButton and label. The line for checkAllOrders just above already has no cast and compiles, which probably means the compile SDK has the generic signature that infers the return type from the assignment target. The other casts are therefore just leftovers. The same pattern shows up in SignatureDialogFragment, OrderNumberAdapter, UploadImageDialogFragment, ScanMultiItemOrderActivity, PersonalStepFragment and VehicleRegistrationFragment, so I'm doing them all in one sweep.

The only edits are removing the casts. I'm not switching to view binding or any other approach, because that would be a much larger change. Behaviour should stay identical, because the inferred type is the declared type of each field or local. If an ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, just as before.

One edge case is lookups where the result goes straight into a method call instead of an assignment. Those cannot infer a type, so any such casts have to stay. I should check for them. No new tests are needed. A clean build and a quick run of each touched screen should confirm the views still wire up and the click listeners still fire.